The create price alert view model no longer compiles against its shared base class. The base class has renamed its effect and action hooks and changed the action hook's shape. The create sheet should build and behave as before, like the edit and list screens.

Right now CreatePriceAlertViewModel overrides handleEffect(effect: Effect), which runs createAlert when it gets a CreateAlert effect. It also overrides a non-suspending handleAction that takes an ActionContext and returns Any. The base view model probably now declares handleEvent for effects, and handleAction as a suspend function with no context parameter and a Unit result. So these overrides no longer match. The edit and list view models move to handleEvent in the same way, and the edit one to the same suspend handleAction. I'm aligning with them rather than keeping an adapter around the old names.

I'll rename the effect override to handleEvent and keep its body the same. I'll make handleAction suspend, drop the context parameter and the Any return, and remove the ActionContext import. I still need to check that no branch of the when used context or depended on a returned value. A test should send CreateAlert and check that createAlert runs with its price. It should also send OnOpen and check that the state becomes CreatePriceAlertState.Quick.